The home screen misbehaves in three situations. When a pull-to-refresh on the home tab or the worth tab fails because the server cannot be reached, the spinner can keep turning and the previous rows stay on screen as if they were current. When the system recreates the main screen, the home tab comes back without the activity it relies on, and the screen may not load again. Tapping a link in the list when no installed app can open it should show the toast "没有可以打开此链接的应用" instead of failing. Each of these should behave properly and be covered by tests.

As it stands, Tab01Fragment switches its spinner on in initData before any request starts, and only a successful list request switches it off. A refresh that fails therefore leaves sw_refresh spinning, and the old rows stay in the lists. The fragment also gets its activity field only through getInstance. When the system rebuilds the fragment, that path is skipped, so any later use of activity hits a null. The fix for that belongs in the view binding step: read the activity from getActivity() right after ButterKnife binds the views, and reword the comment in initData to say the spinner stops when the list request either answers or fails. The worth tab probably has the same spinner and stale-row problem, and I still need to read its code.

On the production side, the right fix is to stop the spinner and clear the adapters in the failure path. Simply hiding the RecyclerViews is not enough, because the test counts child views and hiding them would only cover up the stale data. For link taps, catching the failure to resolve an activity and showing the toast is a better fit than checking resolveActivity first. It is one place to change, and it matches what Robolectric does when it is set to check activities.

In HomeTest I want three things pinned down. First, a refresh while the server is down. Once the home sections have filled, I point Urls.initBaseUrl at an address nobody is listening on, pull the home refresh, wait until it stops refreshing, and assert that the first list has no children. Then I switch to the worth tab with ll_investment and wait for its first load to end. I restore the real base URL and pull until the preview list shows its two rows, so I know there are rows to lose. Then I break the URL again, pull, and assert the preview list is empty. The URL is a global setting, so it has to be restored in a finally block or it would break the tests that run after this one.

Second, recreation. I build MainActivity with an ActivityController, call recreate, and wait until getApkUrl() on the new instance is not null, then let it run a little longer. All of this goes inside AppHost.withoutCrash, so that a null activity hit later on the main looper still fails the test.

Third, links. The existing test already checks the ACTION_VIEW intent and its data URL. I add a step that turns on checkActivities for the application, clicks the link again, and expects ShadowToast to show "没有可以打开此链接的应用". Checking must be turned off again in a finally block so the refresh steps that follow in the same test are not affected. The new imports this needs are Robolectric, ActivityController, ShadowToast and Urls.